The shopping-cart count badge in the header goes stale when the cart is emptied. If someone clears their cart and comes back to a screen, the badge still shows the old count and its icon background. An empty cart should show no badge. This should hold on every screen that shows the badge.

In Two_BaseActivity's resume logic, I load the cart with Helper.getShoppingCarEntity under the "shoppingCar" key. When the list is not empty, I set tv_num's background to the icon_shopiing drawable and its text to the size. When the list is empty, nothing happens, so the view keeps whatever it showed last. The comment even says an empty cart leaves the badge as it was. That is exactly the bug: after someone empties the cart and comes back, the old number sticks.

I'm adding an else branch that sets the background drawable to null and the text to an empty string, which is the mirror of the non-empty case. I'm also updating the comment to match. Hiding the view with visibility is another way to do it, but that would have to be restored in the non-empty branch too, and it might change the header layout. Clearing the badge is the smaller edit.

The same pattern is copied into MyCenterActivity, ChooseCittyActivity, MoreActivity, ProductClassifyOne and ProductClassifyDetail on their tvShopingNum views, so each one needs the same else branch. A test should add items, empty the cart, resume the screen, and check that the badge has no text and no background. It should then add an item again and check that the count and icon come back.